The circle page indicator's drawing view reads its XML styling attributes by hard-coded numeric positions in the CirclePageIndicator styleable. This breaks easily. If the attribute declarations are reordered, or one is added or removed, colours, stroke width, radius, snapping, centering, orientation and background can silently pick up the wrong attribute or fall back to defaults, with no compile error. Each attribute should be looked up by its generated name, so that attributes set in layouts always reach the right property however the declarations change. No visible behaviour should change for existing layouts.

Right now the constructor gets a TypedArray from obtainStyledAttributes with StyleableIds.CirclePageIndicator. It then calls getBoolean, getInt, getColor, getDimension and getDrawable with literal indices 0 through 9, leaving out 4. Each number only means something because of where its attribute sits in the declare-styleable. Nothing ties position 7 to strokeColor or position 1 to android:background except that ordering. Adding an attribute, or letting resource processing order the list differently, would shift every index, and the compiler would not notice.

I want to swap each literal for the matching generated constant: R.styleable.CirclePageIndicator_android_orientation, _android_background, _centered, _fillColor, _radius, _snap, _strokeColor, _strokeWidth and _touchResponse. The defaults, the fill-or-stroke choice driven by indicatorLm.animate, and the null check before setBackgroundDrawable all stay as they are. I considered adding named constants of my own inside the class. That would just move the magic numbers somewhere else, and they would still drift. The generated constants follow the real layout. One thing still needs a look: the array is obtained through StyleableIds.CirclePageIndicator, but the indices come from R.styleable. If StyleableIds does not just point at R.styleable.CirclePageIndicator, the two could disagree, so I should check that, or obtain the array through R.styleable too. Some field names also don't clearly match their sources. dragging reads the centered attribute, centered reads touchResponse, and radius defaults to gap. I'm not changing that mapping here, but it deserves its own look.

A test should inflate the indicator from a layout that sets every one of these attributes to non-default values. It should check that pagePaint and selectedPaint colours, stroke width, radius, snapping, the scroll and orientation value, the dragging and centered flags, and the background all come through. A second case with no attributes set should confirm the defaults.